In the amount settings screen, the method that enables the publish button and computes the promotion total uses the opaque local names s1 and s2 for the price and count text. Rename them so the method reads clearly, with no change in behaviour.

Right now setUi reads the trimmed text of etPrice and etCount into s1 and s2. It enables btFabu and shows ll_bot only when both are non-empty. It then multiplies their parsed double values with DoubleUtil.mul to get tuiguang, which it writes to tvTotalPrice with the "金豆" suffix, and it goes on to compute the fee from ratio. Nothing is broken. The names just force a reader to trace back which field each value came from, and that matters in a method that does arithmetic on them.

I'll rename them to price and count, matching the EditText they come from, and update the emptiness check and the parse calls. The locals are scoped to setUi, so nothing else needs to change. The parsing and the rest of the method stay exactly as they are, including how a non-numeric value would be handled, because this is purely a rename. Any existing test of the total and fee output should pass unchanged.